The shared touch-press animation helper is named ActionAnimationManager2. The name does not say what the class does, and the trailing "2" hints at a predecessor that readers won't find. Rename it so the name describes its purpose: playing press and release animations on tapped views. Every caller across the search and card views should keep behaving exactly as before.

Today each card and item view, for example MediaServiceView's dispatchTouchEvent, gets the singleton through ActionAnimationManager2.InstanceHolder.INSTANCE and drives the press animation from there. The class itself is fine. The problem is only its name: it says nothing about pressing, and the "2" suffix suggests versioning that means nothing to callers. Keeping a deprecated alias or a subclass under the old name would leave two names for one thing. I'd rather do a clean rename to PressAnimationManager, with the InstanceHolder singleton and its members left as they are.

Because it's a rename, every reference has to move at once or the build breaks. That covers the imports and local variable types in dispatchTouchEvent across the views, the startUpAnimation call in CustomPopView, the pressHandler field type in BaseAdapter, and the cleanup in SearchServiceActivity that reaches into downAnimation. I'll do a project-wide search for any leftover string or reflective use. A successful compile is the main check, and existing press-animation behaviour should be unchanged.